The crew thumbnail lambda is hard to read and needlessly tied to the concrete composer class. Its row field is called `person` even though it holds a `Crew`, the recomposition flags arrive as a bare `i`, and every composer call first casts to `ComposerImpl`. That cast also means the lambda fails with any other `Composer` implementation, such as a fake in a test. I want it to read clearly and work with any `Composer`, with exactly the same rendering and skipping behaviour, in step with the matching cast-avatar, list-item and click lambdas.

Today `ThumbnailContent` holds a `kind` and a `Crew`, and `Content(Composer, int)` switches on `kind`. Kind 0 draws the person's name as text and kind 1 draws the crew type. Any other kind builds a Box holding a person image clipped to 12-unit rounded corners and sized to 56 units. Each branch first checks whether `(i & 11) != 2` or the composer is not skipping. If so, it draws; otherwise it calls `skipToGroupEnd()`. Every composer call goes through a cast to `ComposerImpl`, and in the default branch a local `composerImpl` is cast once at the top and used throughout. `invoke` unboxes its two `Object` arguments and forwards them to `Content` whether the kind is 0, 1 or anything else.

There are two problems. The first is naming. A field called `person`, copied into a local called `thumbnailRow`, then read via `getPerson()`, makes every line read as "person of person". The int `i` hides that it is the change mask. The second problem is the cast. The methods used here are `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. I expect these are all part of the `Composer` interface, so the cast adds nothing except a `ClassCastException` for any other implementation. I'll confirm each one compiles against `Composer`.

I'll rename the field and the constructor parameter to `crewMember` and drop the local copy, reading the field directly. The int becomes `changed`, and `invoke`'s arguments become `composer` and `changed`. I'll call every method on the `composer` parameter itself. I could keep a single local `composerImpl` typed as `Composer`, but that keeps a misleading name for no gain. Keeping the cast and only renaming things would leave the hard dependency in place. So I'll drop the cast entirely. The `ComposerImpl` import then goes unused and can be removed. The existing comments on group balance, the applier check and the key hash stay as they are, because the calls they describe keep the same order.

The helpers in the default branch also now receive a `Composer` rather than a `ComposerImpl`. These are `BoxKt.rememberBoxMeasurePolicy`, `LayoutCalls.set`, `LayoutCalls.setCompositeKeyHash`, `LayoutCalls.materialize`, `LayoutCalls.end` and `RemoteImage.show`. I need to check that their parameter types accept the interface. If any is declared against the concrete class, it has to be widened too. Renaming the public field `person` breaks any outside reader of it, so I'll search for uses. The sibling lambdas need the same treatment for consistency: `PersonAvatarContent` gets `castMember`, `ContentItemsLambda` gets `items`, `index` and `changed`, and `PersonClickLambda` gets `kind`, `row` and `onPersonClick`.

Behaviour must not shift. The skip test stays `(changed & 11) != 2 || !getSkipping()` in all three branches. Every kind other than 0 and 1 still falls into the image branch. The group starts must still pair with the single `LayoutCalls.end` call, so I'll keep the call order untouched. A `Crew` whose person or image is null still fails as before; that is outside this cleanup.

A test should use a fake `Composer` that is not a `ComposerImpl`. This is the case that used to fail on the cast. The test should pin down four things. With a mask of 2 and skipping true, each kind calls `skipToGroupEnd()` and draws nothing. With a mask other than 2, kind 0 emits the crew member's name and kind 1 emits the type. For kind 2, the replaceable-group starts are balanced by the end call. Finally, `invoke` unboxes the flag and returns `Unit`.